The battery-level background service and its daily-log sibling do not run their work through the standard androidx JobIntentService API. They extend a base class with an unclear name, enqueue through an unclear static helper, and put their work in a method called g. As a result, nothing that drives JobIntentService work the normal way ever reaches their logic, and the service cannot be exercised in tests. The low-battery notification event it logs should also be the battery-notification "show" event. The service should behave as a normal JobIntentService.

Today SendBatteryLevelIntentService extends a class named p and enqueues through g_2.d with job id 1003. Its entry point is a protected method g(Intent), which checks shouldSendBatteryLevel and reads the charge state through ChargeStateChecker. It is unclear what p and g_2 are, and nothing ties g to the onHandleWork contract. Any runner that enqueues work through JobIntentService and calls onHandleWork on the created service, which is what the test scheduler shadow does, never reaches this code. The fix is to extend androidx.core.app.JobIntentService, enqueue with JobIntentService.enqueueWork using the same class and job id 1003, and rename g to onHandleWork.

One other option would be to keep the odd base class and add an onHandleWork that forwards to g. That keeps two names for one entry point and still depends on p and g_2, so I prefer the plain library API. SendDailyLogIntentService has the same problem with job id 1000 and gets the same treatment.

In stopBatteryAlarm the show event points at NotificationEvent.Battery.BatteryNotificationShow. The tap event lives under BatteryNotification, so I add BatteryNotificationShow there with the name "battery_notification_show" and post that instead. A test should enqueue work through the real API while the flag is set. It should check that the error notification is shown, that the show event is posted, and that canShowLowBatteryNotification ends up false. A second enqueue in the same charge state should do nothing more, which pins the one-shot behaviour the class comment describes. Other callers of these services probably need a quick look too.